The restart lambdas for our composables pass their changed flags through `ViewUtils.interleaveBits` before re-invoking the composable. That is a project helper, not the Compose runtime's own routine for preparing flags on recomposition. Restarts should use the runtime's standard flag update so the flags match what the Compose runtime expects. The switch should happen consistently everywhere a restart re-invokes a composable, starting with `TripHistoryContent` and `EmptyStatePreview`.

Each restart lambda here captures the original `value`, sets bit 0 with `value | 1`, and runs the result through `ViewUtils.interleaveBits` before calling `TripHistoryContent` or `EmptyStatePreview` again. The flags are meant to match what the Compose runtime expects on a restart. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so routing through a custom util helper risks drift. I'll replace the call with the runtime function and keep the `| 1` and the captured arguments as they are. I'll also update the comment that names the helper, so the example about 0 becoming 1 refers to `updateChangedFlags`.

This file no longer uses `ViewUtils`, so I'm swapping the import instead of adding one. In other files such as `HeadSignKt`, `ViewUtils` is probably still used elsewhere, so there the import stays and the runtime import is added next to it. The same replacement has to happen in every restart lambda across the project: `HandleBackKt`, `KeepScreenOnKt`, `SectionHeader` and the rest. Default masks like `$default` pass through unchanged. A test should force a restart of each composable and check that it recomposes with the same arguments, and that skipping behaves correctly with the runtime-computed flags.